The daily repurchase screen (1-51) is only checked for having five pages in its pager and for the pager accepting a jump to the last one. That says nothing about whether the product list actually loads from the server answer 7785 and shows products of both kinds. It also says nothing about whether tapping each tab in the bar really turns to its page. The test should prove both, and it should capture screenshots of the product page and of the "my pledges" page so regressions are visible.

Today the test opens 1-51 through TradeTestSession.openTrade and confirms it resolves to StockRepurchaseTabActivity. It builds the activity, reads the ViewPager at R.id.viewpage, checks that the adapter count is 5, and calls setCurrentItem(4) directly. Driving the pager programmatically skips the tab bar entirely. A broken click listener or a wrong tab-to-index mapping would pass. Nothing waits for the product answer either, so an empty product page would go unnoticed.

I'll wait on TradeTestSession.awaitAnswer(7785, 10000), let the looper turn, and take a shot. Then I'll look up "天天回购7天" and "个人回购365天" in the decor view, one for each product kind. Next I click the tabs by their labels "融资", "归还", "展期", "补仓", "我的质押" and assert the pager's current item matches each tab's index, using the label as the assertion message. I walk the tabs from last to first so that the first click, on the last tab, always moves off the starting page. The final click lands on the first tab, which proves the pager returns to page 0 rather than staying on page 1. When the index is 4, the embedded screen needs extra turns to render before I take the "mine" screenshot. If a label is missing, byText probably returns null and the click throws, which is an acceptable failure signal.

I also need to correct the comment about the SDK sandbox. The real cause is that Robolectric's activity thread has no system context, and that check reads it. It is not about the package manager. The comment should describe the product-list and tab-click coverage too. Other files probably need Screens helpers and the mock answer for 7785, which I still have to check.